Our code is full of explicit String casts on values whose static type is probably already String, for example generic map lookups and message holders passed to exception constructors. These casts are noise, draw redundant-cast warnings and make the code harder to read. They should be dropped without changing behaviour.

In ScmGridStoreWaiter, gridLayout is cast once, under an unchecked-suppression annotation, to HashMap<String, String>. After that, each of the ROW_FG, ROW_BG and LAYOUT lookups still casts its result to String, which the generic type already gives. Removing those three casts is purely cosmetic. The null and empty-string handling that follows reads rowFg, rowBg and layout exactly as before, and the single outer cast still reports a wrong type through an exception. I am keeping that cast, since it is where the unchecked conversion really happens.

The same cleanup spreads across the waiters. Message holders passed to new Exception(...) appear to be typed as String holders, so their casts can go too. That needs a check: if any holder's value is really Object, dropping the cast breaks compilation, so each call site's holder type matters. Field-format lists and environment maps need the same check. No behaviour test is needed; a clean compile with no new warnings is the bar.